The Pro BigQuery connection page still points at the long-named shared constants class, dialect enum and UI message bundle. Those are being replaced by shorter-prefixed equivalents, so the page no longer builds against them. Please move the page onto the replacements without changing anything a user sees or stores. The dialect dropdown, session checkbox, location list, labels and tooltips should look and behave the same. Existing connections must keep loading with their saved query dialect and session location.

The page's logic is sound as it stands; what breaks is its references. It imports BigQueryConstantsPro and BigQueryDialect and reads every label and tooltip from BigQueryMessages. The shared constants and dialect enum now exist as BQConstantsPro and BQDialect in the same packages, and the messages are expected under BQUIMessages. So the work is to repoint each reference while keeping every behaviour the page relies on.

The most fragile part is the dialect combo. createAdditionalControls adds one item per enum constant in declaration order, and the comment warns that saveSettings depends on this. saveSettings turns the selection index back into a constant with CommonUtils.fromOrdinal and stores its toString under "QueryDialect". loadSettings reads that property back by name with CommonUtils.valueOf and falls back to DEFAULT_DIALECT when the value is missing. The replacement enum declares SQL then BIG_QUERY, with display names "Standard SQL" and "Legacy SQL", and it does not override toString. That means the stored string is the constant name, which is what the valueOf lookup expects. The round trip holds as long as the enum passed to fromOrdinal and valueOf is the same one used to fill the combo, so I switch all three places together. A mix of old and new enums would mismatch silently.

Already-saved connections hold a constant name from the old enum. They only keep their dialect if the old constant names are the same as SQL and BIG_QUERY. The new enum's doc comment says these names are the values the JDBC driver takes, which suggests they are unchanged, but I still need to check the old enum before trusting it. The default is the enum's SQL constant, which the constants class calls the driver's own default. I should confirm the old default was the same, or a connection with no stored dialect will now show something different.

I could keep the old classes as thin aliases so that callers don't have to move. An enum can't be subclassed, though, and a second copy of the dialect type would split the ordinal and name handling described above. A constants alias would just leave two sources for LOCATIONS and DEFAULT_DIALECT. A clean swap is simpler and removes that risk. The page class and its parent, BigQueryConnectionPagePro and BigQueryConnectionPage, keep their names. The settings keys and the rule that only "1" enables the session checkbox are untouched.

For the messages, every field the page uses has to exist in the new bundle with the same name and text. That covers the advanced settings group title, the query dialect label and tip, the enable-session label and tip, and the session location label and tip. I need to check the bundle and its properties file. Other pages that use the old constants, enum or bundle probably need the same switch, and I should search the project for any remaining references.

A test should pin down four things. The dialect combo's items must match the enum's display names in declaration order. Saving each selection and loading it back must restore the same display name. A missing QueryDialect property must show the display name of DEFAULT_DIALECT, "Standard SQL". The location combo must be filled from LOCATIONS in order, starting with "US" and "EU".